The tests in MainActivityTest call getPreferences with a bare 0 as the mode, which reads as a magic number and hides what kind of preferences storage is meant. The calls should say plainly that they use the private mode, so the tests read clearly and match usual Android style.

Three places in MainActivityTest pass a literal 0 to activity.getPreferences: in firstStart, where the preferences are cleared before the activity is set up again, and in the two tests that read "youtube_updatetime". The literal works, because Android's private mode is the zero value. But a reader has to know that to see it, and a lint rule or reviewer would likely flag it. I want to write Activity.MODE_PRIVATE at each of the three calls. Since it is the same value, behavior stays exactly as it is. It also means the tests now name the same mode the activity probably uses for its own preferences, if the activity spells it out there too.

Behavior should not change, so no new test is needed. The checks that stay are the saved update time after a first start and the "0" default after clearing. They should pass as before. The one thing I still need to confirm is that android.app.Activity is imported in the test file, and add the import if it is missing.